When the category screen opens in "filter" mode, it reads the chosen filters and then never loads anything, so the product grid stays empty. It should list, page by page, the category's items that match the picks, shown the same way as an ordinary category page.

In the "filter" branch, ProductByCategoryActivity pulls the FilterInsert out of the intent and stops there. To fix it, the activity needs to act as a FilterContract.FilterView, hold a FilterPresenterImp, and call getItemByFilter with cateId, the picks, page and rowNum. The filter endpoint returns ItemByCategory objects, which carry a single image string. ItemAdapter, however, works with CategoryItem and reads itemPrice and image without null checks. I could write a second adapter or loosen the null handling in the one that exists. Mapping each filtered item into a CategoryItem is simpler, and that job belongs in a static factory on CategoryItem. It copies price, name and id, and builds an Image whose compress and original both point at the one URL.

The Image must never be left null, or the adapter crashes. Paging on scroll probably needs the same branch, so more filtered pages load as the user scrolls. A test should open the activity in filter mode and check that matching items show with their names and prices.